The destination-change listener holds each destination id in locals named `i` and `i2`, and these names tell a reader nothing. I want names that say what each value is, so the home check and the quiz/practice check read clearly. Behaviour must not change.

In `onDestinationChanged` the listener reads `destination.getId()` twice. It compares the first value to `R.id.nav_home` to set `pendingUpdate` and the title. It compares the second to `R.id.quizPlayFragment` and `R.id.mcqsPracticeFragment` to set `bannerShown`, hide the action bar and lock the drawer. The locals are called `i` and `i2`, so anyone reading the branches has to trace back what they hold. I'll rename them to `destinationId` and `currentDestinationId`. This is the same cleanup going on in the click listener and the adapter, which are getting descriptive names too.

I could merge the two reads into a single local, since both return the same id. But the job is naming, not restructuring, so I'll keep two reads to keep the change small. Every comparison and every assignment stays exactly as it is. There is no new behaviour to test. A compile and a quick check that the home and quiz/practice destinations act as before should do.